Startup through the loading screen needs two guarantees it does not check today. Once the config has loaded and MainActivity is on its way, the loading screen must stop holding back its own drawing; otherwise it can stay stuck on a blank frame. A config whose optional sections, such as segmentedPush and weblinks, come as null must still open MainActivity and not fail or stall. Both should be covered so they do not regress.

The loading activity tests start a local server that serves a copy of the fixture data. They launch the splash and assert that the next started activity is MainActivity. One case already drops the "ipsosEnabled" field from config.json and expects startup to go on. Nothing checks what happens to the splash's own view after the config arrives. The splash probably holds its first frame with a pre-draw listener while it loads, and if that listener is never removed the activity never draws. I can check this from the outside. ViewTreeObserver.dispatchOnPreDraw() on android.R.id.content returns true while some listener cancels the frame, so once MainActivity has been started I assert that it returns false. That needs assertFalse imported.

For the null sections I follow the pattern of the existing fixture-editing test. I close the default server and serve a copy whose config.json replaces the segmentedPush object with null and the weblinks array with null, then expect MainActivity. The regexes use ".*", which does not cross newlines. So I still need to look at whether each section sits on one line in the fixture, or the replace silently does nothing and the test proves nothing. Whether the config parsing already accepts nulls there also needs a look. If it does not, the model's optional fields have to become nullable with sensible fallbacks.